When a user taps a campaign link inside the app, such as a home banner or an event page, the IxmeRio player does not open. Today only a direct call into the SDK launches it. Event links of type 24 that carry an IxmeRio play URL should start the player the same way, so in-app campaigns actually reach it.

The integration test currently starts playback by calling IxmeRioManager.play with the play URL directly. That skips the way the app really opens these links. Banners and event pages hand a Link object with a type and a value to EventNavigator.doEvent. Type 24 is the event-link type, and its value holds the campaign URL with the ak and ck parameters. Probably EventNavigator either has no branch for type 24 or does not pass such URLs to IxmeRioManager. Either way the player is never started from the app's own navigation. I would send type 24 through the existing dispatcher to IxmeRioManager.play, not add a separate entry point. That keeps every banner and page on the single path they already share.

I also need to check how doEvent reports success and what it does with a type 24 value that is not an IxmeRio URL. The test should go through doEvent with a type 24 link, assert that it returns true, and then confirm the next started activity builds IxmeRioPlayerActivity against the mock endpoint. Doing this needs the imports for EventNavigator and Link.